The waveform and other synth-control listeners take a TabUtil as their screen, which means they can only be wired up from that one screen. I want them to accept the shared base screen type instead. That would let any screen built on the common base reuse these controls without duplicating them.

Right now WaveformType4ClickListener keeps a final TabUtil screen field and takes a TabUtil in its constructor, next to the preferences and the five CustomToggleButtons. Its siblings follow the same pattern: the other waveform type listeners, the invert listener, and the random-mod, percent and metronome seek and increment listeners. That ties every one of them to a single concrete screen class. What these listeners probably need from the screen is a small common set of calls, and BaseScreen is the natural type to depend on.

I'm widening both the field and the constructor parameter to BaseScreen in each listener, in the same way. I'm not adding an interface because the base type already exists. I still need to check that every method the onClick bodies call on screen is declared on BaseScreen, and that the callers that construct these listeners still compile. The test is simple: each listener, constructed with a non-TabUtil screen that extends BaseScreen, should update the preferences and the toggle states exactly as before.